The scheduled sleep-user task only refreshes a tenant's sleeping-user set in Redis if that set already exists. A tenant that enables the sleep-user scene never gets the set built, and a tenant whose set once ended up empty is skipped from then on. The rebuild should follow whether the tenant has the sleep-user scene switched on.

Right now SleepUserTask loops over the tenant configs and for each one checks `redisTemplate.hasKey` on `login_secure_sleep_user:<tenantId>`. Inside that check it deletes the key and re-adds any users from `userLatestLoginService.getSleepUsers`. This gating is circular. The key only appears once members have been added to it, and the task only adds members when the key is already there. A tenant that just switched the scene on stays out until something else creates the key. A tenant whose rebuild returned no sleeping users loses the key for good, because the delete came before an empty add. I'll gate on the tenant's actual setting instead: read `tenantConfigService.getParam(tenantId, "scene_sleep_user")` and compare it with `Constants.YES` as a string. `getParam` may return null or a number, so I'll wrap the result in String.valueOf. The delete-then-refill order stays as it is. With this gate, an empty result is fine, because the next run still finds the scene enabled and retries. The comment describing the old skip behaviour needs rewording.

For tests, turning the scene on through the admin switch with no key present in Redis should lead to the dormant user (last login 91 days ago) becoming a member of the set. A user who logged in recently should not be in it.